Tests in MainActivityJobTest can fail or flake depending on which tests ran earlier in the same process. A throttled button may swallow a click because an earlier test's click left a last-click time behind. Each test should start as if the process were fresh, so that button clicks register reliably.

The throttled click handling in lib.page.core.util.ViewExtensions keeps a single lastClickTime per process. That timestamp is not part of any activity or preference state, so clearing prefs in setUp does nothing for it. Another test that clicked a throttled button under its own clock can leave a value behind. When this test's click comes "too soon" relative to that value, the click is probably dropped, and assertions on started activities then see nothing. A related test now checks the started intent's component right after a toolbar click, which points to the same concern.

I reset the field to 0 in setUp by reflection, because it is private state on the ViewExtensions object and I would rather not add a test-only API to production code. Zero matches a fresh process. The field name is looked up as a string, so a rename would break this loudly at setup, which is acceptable. A test should show that the first throttled click in each test starts the expected activity whatever the test order.